The checkout test in CheckoutTest reaches the payment-method screen by launching the whole customer app. It starts the navigation activity, answers a location permission prompt, picks a region from the region list, digs through the main screen's nested fragments to find the cart tab's router, and dispatches the screen there. The test is meant to cover the payment-method screen for a validated cart. Instead it depends on region seeding, the permission flow, the region list layout and the main screen's structure, so any unrelated UI change can break it. The test should open the payment-method screen the way the cart tab does, and nothing more.

Today `checkout()` seeds a region "77" and a user, puts a product in the cart, and validates the cart through `cartService`. It then builds `NavigationActivity` and idles. If the activity asked for a permission, the test marks the rationale as shown and answers with PERMISSION_DENIED for ACCESS_FINE_LOCATION. It clicks the first row of `R.id.rvRegions` and finds the single `MainFragment`. A `fragmentsUnder()` helper uses `generateSequence` to walk child fragments level by level to reach the first `RouterProvider`, and the test dispatches `PopToScreen(orderRouter.newSelectPaymentMethodDefault(cart).fragmentScreen(), false)` on that router. Last, it searches the tree again for the `SelectPaymentMethodFragment`. Almost all of that setup is about getting into the app shell, not about the payment screen.

This is fragile because the test depends on the whole onboarding path. It needs the permission request to arrive, the region list to bind, the main fragment to exist, and the tab's router to sit somewhere in the fragment tree. It also pulls in `ru.pridano.customer.R` and customer-app presentation classes. A payment-screen test in the order package should not need any of those.

The part that matters is the screen itself. The test should get it from the registered `OrderRouter` via `newSelectPaymentMethodDefault(cart)`, so it is built exactly as the cart tab builds it. Then the test only needs to attach it somewhere. I'll add a small nested host activity: a `FragmentActivity` that implements `RouterProvider` and returns a `DefaultRouter`. The fragment can then resolve a router from its host the way it would inside a tab. I'm assuming the screen looks up its router through a `RouterProvider` ancestor, and that is probably how it works, but I need to confirm that `DefaultRouter` has a no-arg constructor and can be used standalone. The host is built with Robolectric, the screen is added to `android.R.id.content` with `commitNow`, the looper is idled, and the fragment instance is returned directly. No tree search is needed.

There is another option: keep `NavigationActivity` and only stub out the permission and region steps. I'm not taking it, because the main-fragment and router lookup would stay and the test would still be coupled to the app shell. The cast `as SelectPaymentMethodFragment` makes the assumption explicit. If the router ever returns a different type, the test fails clearly at that line.

The regions seed existed only for the region picker, so it goes. The user, product and cart setup stays, because the payment screen needs a signed-in user and a validated cart. The unused imports go as well: Manifest, PackageManager, Fragment, RecyclerView, NavigationActivity, MainFragment, PopToScreen, fragmentScreen and R. The new ones are FragmentActivity and DefaultRouter. The doc comment on `checkout()` should now describe opening the screen from the OrderRouter rather than from the main screen.

The host activity is launched directly by Robolectric, so I should check that it does not need a manifest entry in this test setup. Robolectric usually tolerates unregistered activities, but that is worth checking if setup fails. The test should pin down that the screen opened this way reaches `PaymentState.Ready` through the existing `ready()` helper. The other tests that use `checkout()` should behave as before, now without the shell in the way.